TextUtils2.HtmlText and its bullet-span helper still run on the project's own composer wrapper types: ScreenComposer and ScreenComposerImpl, the EmptyComposerValue sentinel, the OneArgFunction callback and the Checks null-check helpers. Neighbouring composables such as the cart action item, the animated content lambda and the attachments section are moving to the standard Compose runtime Composer and the Kotlin function and intrinsics types. Because of that, HtmlText no longer fits the rest of the UI layer. It should accept and use the standard Composer and Function1, with the same remember and restart behaviour as today, so callers can pass their composer straight through.

HtmlText currently takes a ScreenComposer and casts it to ScreenComposerImpl before opening a restart group with key 346880252. It checks html and onLinkClick through Checks.checkParameter. It then builds a dirty mask where each parameter owns three bits, and it remembers a LocaleSelectionUiState update callback. That callback is rebuilt when isLinkClick, html or onLinkClick changed, or when the remembered slot still holds EmptyComposerValue.EMPTY. The callback is cast to OneArgFunction and passed with styles and the modifier into ComposeUtils.hostView, along with dirty & 112 | 6. The bullet helper reads BulletSpan spans out of a SpannableString and validates them with Checks.checkValue.

The need comes from the surrounding code. The other composables being converted now take androidx.compose.runtime.Composer, compare against Composer.Companion.getEmpty(), and use kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If HtmlText stays on the wrapper types, every caller that holds a standard Composer would have to adapt or cast. I considered adding a bridge that keeps the old signature and converts between the two. That would only delay the work, so I am changing the signature directly: Function1 for onLinkClick, Composer for the composer, and the same changed and defaults ints. The cast becomes a plain (Composer) cast. This file already uses startRestartGroup, changedBoolean, changed, changedInstance, rememberedValue, updateRememberedValue and endGroup(false), so I keep those calls and only change the receiver type. I still need to confirm that endGroup(false) resolves against the new Composer; the animated content lambda switched to endReplaceableGroup, so this may need the same adjustment. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages.

The remember condition has to stay equivalent. Composer.Companion.getEmpty() takes the place of EmptyComposerValue.EMPTY, so the first composition still builds the callback. The group key, the dirty masking and the arguments to hostView should stay exactly as they are, because slot positions depend on them. I also need to check whether LocaleSelectionUiState implements kotlin's Function1. If it doesn't, the cast to Function1 fails at runtime. ComposeUtils.hostView must accept a Function1 and a Composer, and every HtmlText caller must be updated to the new types, which I still have to find across the project.

A test should compose HtmlText twice with the same inputs and check that hostView gets the same update instance both times. A third composition with a different html or onLinkClick should produce a new instance. A separate test should check that passing null html still fails with the "html" parameter message.